The request-parameter helpers have names that hide what they return. `putAppIdAndChannel` also yields the open UDID, `putTimezone` yields the current time in milliseconds, and `putExpiredDate` yields whether a uid is present. Readers of every request builder have to guess what gets stored or tested. The helper names should say what they return.

Every request builder fills the parameter map the same way. It sets `open_udid` to the result of `putAppIdAndChannel`, divides the result of `putTimezone` by 1000 and adds 43200 seconds to get an expiry, and calls `putUid` only when `putExpiredDate` returns false. The code treats those return values as the open UDID, a millisecond timestamp and a "uid already present" flag, but the names only describe the side effect of writing into the map. That is why the negated condition reads as nonsense.

I'll rename the three helpers so each name covers both the write and the value returned, and leave their arguments and behaviour alone. The 43200 and 12*60*60 offsets and the `putUid` fallback stay as they are. I'm choosing a rename over splitting each helper into a put and a getter, because a split would change call order at every site. Every caller has to be updated together, including the variants that pass `UserDataHelper` directly, the `Companion`, or a local alias. Tests should confirm the map contents are identical before and after.